On the 三农信息 tab, if the first load of channel 2 returns nothing, the page shows 暂无数据. When items then arrive and the user pulls to refresh, the list should replace that empty message and show them. Today a user who hits an empty moment may be stuck on "no data" until they leave the tab. The feed test should cover this recovery.

The existing infoAndApplets test opens 三农信息 with channel 2 news already in the backend and checks that 春季动物防疫工作圆满完成 appears. It never checks the path where the first load is empty and a later refresh brings rows. That path is where the empty state can get stuck. InfoFragment probably switches to the 暂无数据 view on an empty result and does not switch back when onRefresh later gets data. I still need to look at how it toggles the empty view against the list, and fix it if it does not reset.

To pin this down, I remove every news row with typeId 2 from the fake backend before clicking 三农信息, and assert that 暂无数据 is shown. Then I put the same rows back, call onRefresh on the InfoFragment found through fragment(shell, InfoFragment.class), and settle. Only then do I run the existing assertion on the article title, so it now also proves the refresh path works. Calling onRefresh directly is simpler and more reliable than faking a swipe gesture. Because the rows go back before the applet part of the test runs, the 小程序 checks see the backend as before. That part needs InfoFragment imported into the test.